Several callers read a handful of `RemoteConfig` values through Java-style getter calls such as `getTurboPrice()`, `getKeywordCensorship()`, `getProfileMessagePrice()`, `getGemPriceConfigLive()` and `getSnapShareStyle()`. Those calls do not resolve today against the Kotlin properties, and the build breaks. Callers that use plain property syntax must keep working too. Both forms should return exactly the same value. In particular, the per-gender prices (turbo and profile message) must still follow `isFemale` whichever way they are read. The question-config parsing should also keep producing string keys for its map.

`RemoteConfig` is a Kotlin `object` that exposes plain properties. `turboPrice` and `profileMessagePrice` have custom getters that pick the male or female variant based on `isFemale`. `snapShareStyle`, `keywordCensorship` and `gemPriceConfigLive` are simple backed properties. Kotlin code cannot call `RemoteConfig.getTurboPrice()` as a function on a Kotlin property, so any caller written in that accessor style fails to compile. Other config objects, such as `CommonRemote` and `WonderlandRemoteConfig`, have the same kind of mismatch and need the same treatment. Some Kotlin callers, like `PostFeedModel.filterPost`, are moving to property syntax, but both forms need to resolve.

I'll add explicit member functions named `getTurboPrice()` and so on, each returning the property. Declaring them straight away would clash on the JVM, because each property already compiles to a getter with exactly that name and signature. To avoid the clash, I'll rename the generated getters with `@get:JvmName`, using a `...Value` suffix. Only the getter is renamed, so the generated setters keep their usual names. Marking the properties private or turning them into functions instead would break every property-syntax reader, so this renaming is the least disruptive route.

The edge cases are the computed properties. `getTurboPrice()` reads `turboPrice`, which goes through the custom getter, so the `isFemale` selection between `turboPriceFemale` and `turboPriceMale` still applies. The stored backing value is still never returned. The same holds for `profileMessagePrice`, which is a `val` with only a getter. Java callers that used the generated getter names now land on the explicit functions and get the same values. Any reflection or serialization that depends on the old JVM getter names would probably need a look.

In the question-config loop, I'll add `.toString()` to the key from `jsonObject.keys()` so the map is indexed with a `String`. Tests should check that each new function returns the same value as property access, and that the turbo and profile-message prices switch when `isFemale` flips, whichever form is used.